The code checks parameters for null through several different helpers, such as the Intrinsics class in app.collections and jc.j_2.f. Each takes the parameter name first and the value second. This inconsistency makes the calls hard to read and easy to get wrong. All such checks should go through the standard Kotlin Intrinsics.checkNotNullParameter with its usual argument order.

In ErrorUtils, getErrorCode and classifyError call Intrinsics.checkNotNullParameter from app.collections with the name "e" first and the throwable second. Elsewhere the same check is spelled jc.j_2.f("name", value) or j_2.f from app.collections. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it means swapping the arguments, not just changing the import. If I only repointed the import and kept the order, the call would pass a string literal as the value and the throwable as the name, which would not compile because a Throwable is not a String. I'll also drop the app.collections import so nothing resolves to the old class.

The same rewrite belongs in every caller, including DocException.checkedName, the editor handlers, BitmapCache and CountingOutputStream. Each call keeps its existing name string, such as "$this$Canvas". Whether the app.collections helpers can then be deleted still needs a check. A test should pin down that passing null to classifyError throws a NullPointerException naming "e", and that a non-null throwable still returns its ErrorKind.